The Glean metric classes, including PerfStartup and RecentSyncedTabs, still build their labeled event metrics through the old event-metric builder. That builder type is being renamed, so these classes need to follow the current name and keep compiling, with no change in behaviour.

In PerfStartup, the labeled event factory creates an event definition with some arguments, including false and 96. It wraps that event in an EventMetricBuilder.Builder and passes the builder to LabeledEventMetric together with the label, startupTypeLabel. The nested Builder now lives under LabeledMetricDefinition, which better describes what it represents. So the work is purely a type reference change. I replace the import and the declared and constructed type with LabeledMetricDefinition.Builder, and keep the same constructor argument and the same call into LabeledEventMetric.

I am not inventing a compatibility alias, because the generated metric files are meant to reference one canonical type. RecentSyncedTabs needs the identical edit, and other GleanMetrics files probably do too, so I should search for any remaining EventMetricBuilder references. I also need to confirm that LabeledMetricDefinition.Builder accepts the same event argument. A compile of the module plus the existing tests that record startup and synced-tab events should be enough to pin down that label recording is unchanged.